On the ESR302 settings screen, choosing 1080 for the recording resolution and coming back still shows 720. The screen reads a resolution value that the ESR302 picker does not update, so the label is wrong and users think their choice did not take. Tapping the value text itself on the video segment, mains frequency and gravity sensor rows also does nothing; only the surrounding row responds. Both should work as users expect.

When the screen refreshes, it sets compress_resolution_tv from DeviceUtils.record, showing 720 for 0 and 1080 for anything else. The ESR302 record picker probably writes its result to DeviceUtils.ESR302Record instead. The ESR302 picker is opened with the isesr302 extra, which suggests it keeps its own state, though I still need to check how it writes its result. So after a pick and a return, the label reads a field that did not change. I will switch the check to DeviceUtils.ESR302Record and keep the same 0-means-720 mapping. I could change the picker to also write record, but that would mix ESR302 state into the field other devices use, so I prefer to read the dedicated field.

Separately, the click switch handles videosegment_layout, mains_frequency_layout and gravity_sensor_layout. Touches on their inner text views do not reach those cases. I will add cases for videosegment_tv, mains_frequency_tv and gravity_sensor_tv that fall through to the matching layout case, so both targets open the same screen. This assumes those views already have the shared listener; I still need to check that.

The test should open the settings screen, pick 1080 in SelectRecordActivity, pause and resume the settings activity, and confirm compress_resolution_tv shows dps_1080.